The age edit dialog no longer builds against its binding for dialog_age_edit. The binding's fields have new names, and the dialog still asks for the old ones: rootLayout, firstText, secondText, thirdText, fourthText, iconImage and inputField. Other dialogs in the app are getting the same realignment. The age dialog must behave exactly as before. Its three labels use the custom font. Background, label and clear-icon taps are all handled. A "(n/2)" counter follows the input, the clear icon appears only when there is text, and the dialog opens with the given age already filled in.

Right now `AgeEditDialog` inflates `R.layout.dialog_age_edit` through `DataBindingUtil` and reaches its views through the generated binding fields. `bindListeners` registers the dialog as click listener on the root layout, two text labels and the icon image. It also attaches a `TextWatcher` to the input field. On every change the watcher writes "(" + length + "/2)" into another text view and toggles the icon between `INVISIBLE` and `VISIBLE` depending on `TextUtils.isEmpty`. `onCreate` applies `FontUtils.Companion.loadCustomTypeface` to three text views, binds the listeners, then sets the age text so the watcher fires once. The click handler clears the input in one branch and reads it for parsing in the other. All of that goes through field names the binding no longer exposes, so the class fails to compile.

The fix is a one-for-one rename of each field reference, with no change to behaviour. rootLayout becomes `constraintLayout`, thirdText becomes `usbauthentication`, firstText becomes `aboutText` and iconImage becomes `addPosImg`. inputField becomes `constraintNum`, secondText becomes `usbSex` and fourthText becomes `wlanv5`. Several of these names read oddly for what the views do, and why they were chosen is unclear. Still, they are what the binding offers, and renaming the layout IDs back would collide with the other dialogs changing alongside. The mapping has to be exact: the counter must land on the view that used to be secondText, and the clear icon must stay the view whose visibility the watcher toggles. A wrong pairing would still compile and quietly break the UI.

Order matters too. `bindListeners` has to stay before the initial setText on `constraintNum`, so the counter and the `addPosImg` visibility match the age the dialog opens with. The three typeface calls keep covering the same three views under their new names. The onClick branches probably decide which view was tapped by comparing against `R.id` constants. I still need to check that those IDs resolve to the same views, or the clear and confirm branches could point at the wrong targets. The `Integer.parseInt` path and its greater-than-zero check stay as they are.

A test should open the dialog with a one-digit and a two-digit age. It should check the counter reads "(1/2)" and "(2/2)" and the clear icon is visible, then check that clearing the field hides the icon and shows "(0/2)". It should also confirm that tapping the background, the two labels and the icon each reach their intended branch, and that the three labels render with the custom typeface.